When two AppInfoTask requests overlap, one can report the other's response. This happens because every instance shares the same response stream and text. Each task should keep and report only its own response, so callers always get the result of the request they started.

In AppInfoTask, responseStream and responseText are static, so every instance shares them. executeRequest clears responseText before it starts, but a second task running at the same time can clear or overwrite it, or swap the stream, before the first task reads its result. The fix is to make both fields instance fields. Then each task owns its own stream and text. I prefer this to synchronising on a shared lock: a lock would serialise the requests and still tie the tasks together for no reason. The comment on the fields should now describe them as per-task.

With per-task fields, the reset at the top of executeRequest no longer guards against leftovers from another run. What it still does is start a failed request from empty text, so its errors get reported. I'll reword that comment to say so. The same static pattern probably exists in the sibling task classes and needs the same treatment. It is also worth checking whether any code reads these fields statically from outside the class. A test should run two overlapping tasks against different responses and assert that each listener receives its own text.